Several callback and listener branches in this class, and in other dispatchers across the app, declare local ints copied from constants on other classes, such as FavoritesActivity.DEFAULT_POSITION and LikesActivity.DEFAULT_VALUE, and then never read them. They clutter the branches, draw unused-variable warnings and suggest a dependency that does not exist. Please remove this dead noise without changing any behavior.

In this class, four branches assign a constant to a local and never touch it again. These are unsetIndex from ConcatenatedTimeline.FIRST_INDEX in the request-forwarding path, defaultPosition from FavoritesActivity.DEFAULT_POSITION in the two case 5 branches, and defaultValue from LikesActivity.DEFAULT_VALUE in the liked-item preview. The surrounding logic does not depend on them. The request copy still gets Pair.create(ownerUid, requestUid), the toast still goes through ToastUtil.showTip, and the favorites branch still reads isAlive() and favoriteItems. The same pattern appears in ClickActionListener, TreeholeClickListener, RequestDescriptor and ActionDispatcher, so I am clearing it across those files together and not one class at a time.

I could give the values a purpose by passing them somewhere, but nothing reads them, and inventing a use would change behavior. Deleting them is the only neutral fix. One edge case: reading a static field from another class can trigger that class's initialization. If these are compile-time int constants they are probably inlined, and removing them has no side effect, but I still need to check that none is a non-final or computed static. Once every reference is gone, constants like DEFAULT_POSITION may become unused themselves; that is worth a look, though I am leaving their declarations alone for now. A test should pin down that the outputs of these branches are unchanged: the paired uid on the forwarded request, the tip shown, and the liked-item preview text.